On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the stress list's progress bar breaks. The percentage label shows in locale digits, but the bar gets its value by parsing that label and fails. The label should keep its localized look, and the bar should always receive the right 0..100 value in every locale.

Right now the adapter formats percentage * 100 with a DecimalFormat("0") that uses the default locale. It shows that string in tv_stress_progress with a "%" suffix, then passes the same string to Float.parseFloat for barPercentView.setPercentage. Float.parseFloat only understands ASCII digits, so in locales whose DecimalFormatSymbols use native zero digits the formatted text probably cannot be parsed. That would throw a NumberFormatException while binding the row. The parse-back is deliberate, per the existing comment: the bar and the label must agree on the rounded value.

I want to keep that agreement without changing what the user sees. So I format the same product a second time with a DecimalFormat("0") built on DecimalFormatSymbols.getInstance(Locale.ROOT), and parse that plain string for the bar. Both formatters use the same pattern and the same default rounding, so the rounded number matches and only the digit characters differ. Parsing the displayed string with a locale-aware parser would also work, but it adds more machinery. A test should bind an item under an Arabic or Persian locale and check that the bar gets the same rounded value the label shows, with no exception.